The field accessors on Setting are misleadingly named. getLabel, getHint and getDescription actually return the PDF field's calculate (C), format (F) and keystroke (K) action scripts, and getOrder returns the page number. Callers misread them and treat scripts as display text. The names should say what the values really are.

Setting delegates to SettingInfo. There, findLabel reads PdfName.C, findHint reads PdfName.F and findDescription reads PdfName.K from the field's merged dictionary. Those entries are the calculate, format and keystroke scripts, not user-facing text. The "order" passed into the constructor is really the page index, and callers use it that way: TextChangeListener refreshes a page with it, and the layout code calls setPageNumber with it. FieldProperties and FormField have the same mismatch with caption, hint and label.

I'll rename the accessors rather than add new ones beside the old ones. Keeping the old names would leave the confusion in place. So Setting gets getCalculateScript, getFormatScript, getKeystrokeScript and getPage, and hasAnyText checks the three scripts. Behaviour stays the same: same PDF keys and same values. Every caller has to follow the rename, including JSNumberFormView.bind and FormViewFactory, which branches on the F script. A test should check that C, F and K map to the matching getter and that getPage returns the constructor's page.